Each time the ad banner refreshes, the previous entries stay and the new ones are appended, so the banner shows duplicate slides that grow with every update. Also, an ad whose picture path is null crashes the build. Each refresh should show exactly the current pictures, and a missing path should be tolerated.

Right now updateADBanner loops over pics and adds entries to adList, but nothing resets adList first. Any second call, such as after a data refresh, leaves the old ScrollViewBean entries in place and appends a fresh set, so the banner duplicates. I'll clear adList at the top of the method, before the pics null and size check. That way an update with no pics also empties the banner instead of leaving stale ads. I'm not swapping in a new list, because other code probably holds a reference to adList, and clearing it in place keeps that reference valid.

The bean-building code calls path.contains("http:") before TextUtils.isEmpty(path). A null path therefore throws before the empty check, which already accepts null, can run. I'll put the isEmpty check first so it short-circuits. Null and empty paths then go into bizURL as they are, which is what the comment already promises. A test should call the update twice and check the count matches pics, and build an ad with a null path without throwing.